When a user logs in with Facebook to share, the app links their Facebook account to Adverts only if they refused the publish permission. That is backwards. Linking should happen when they grant it. A network-error retry can also try to link while no one is logged into Facebook. Both should behave sensibly.

In the login callback's onSuccess, the code checks getRecentlyDeniedPermissions() for "publish_actions" before calling connectFbToAdverts(). So the account gets linked only when the user declines publishing, which is the opposite of what we want. The fix is to check getRecentlyGrantedPermissions() for the same permission. Whether or not it matches, shareToFacebook() still runs afterward, as it does now. A user who already held the permission from an earlier session probably won't show up in the recently granted set. That seems acceptable, since the link was likely made back then, but it deserves a look.

The retry handler for action 9, the value the failure handler passes to onNetworkError and displayError, calls connectFbToAdverts() unconditionally. If the current AccessToken is null, there is nothing to send. So I'll guard that path with AccessToken.getCurrentAccessToken() != null rather than change connectFbToAdverts() itself. Tests should pin down three things: linking happens when "publish_actions" is granted, linking is skipped when it is denied, and retry action 9 does nothing when no token exists.